The DAO methods that update or delete rows cast the affected-row count from sqlMapClient.update and sqlMapClient.delete to Integer (or int in PhotoFrameDao) before storing it in an int. The casts are needless noise. The goal is plain assignments with the same returned counts.

In WeixinThirdpartyDao the methods for updateWeixinThirdparty, deleteWeixinThirdparty and updateWeixinThirdpartyTips each assign the result of sqlMapClient.update or delete to a local int flag. They wrap that result in an (Integer) cast first. The same pattern appears in WeixinReplyContentDao, and PhotoFrameDao.updateHeatRank uses an (int) cast. The client's update and delete calls already return a count that can be assigned straight to an int, probably a primitive int. Each cast therefore either boxes a value only for it to be unboxed again, or does nothing, and it invites IDE warnings about redundant casts.

I am dropping the casts rather than changing the local types to Integer, because the methods keep returning int. Behaviour stays the same: flag still starts at 0 and stays 0 when the SQLException branch catches an exception. Other DAOs probably use the same pattern and need the same edit, so I should search for casts on sqlMapClient.update and delete. A test should confirm that an update matching one row returns 1 and one matching nothing returns 0.